The omega-automaton step simulator never stops on a lasso input whose loop the automaton can read around forever. The run only ends when no configuration has a successor, so such inputs hang. The simulator should accept once a run closes an accepting cycle. It should stop following a run that closes a rejecting cycle, so that it gives an answer either way.

Today the main loop in OMAStepSimulator steps every configuration in lock-step. It replaces each one with the result of stepConfiguration and exits only when isAccepted() holds or myConfigurations is empty. With a complete automaton reading a lasso word like "(pq){(~pq)(pq)}", each configuration always has a successor, so the loop never ends. The configurations seem to already carry a verdict through isAccept() and isReject(), probably set when a cycle closes, but the loop ignores it.

I'll check isAccept() on each configuration as it comes off the iterator and return true at once. I'll also drop the successors of any configuration that isReject(). Setting the verdict inside stepConfiguration would be the other place to look, but the loop is where continuation is decided. I still need to check whether isReject() is correct before stepping or only after stepConfiguration marks it. The test should pin down both answers with a timeout: the lasso accepted under the default condition and rejected after switching to BUCHI.